The helper-face commands hardcode the number of faces (16) and the speaking and idle indices (3 and 13) as bare numbers. If the helper face set changes, the listing and the cycling preview silently drift out of sync with the real face definitions. They should follow the helper face definitions so the count and special labels stay correct.

Right now `helpers` loops over a literal 16 and tags indices 3 and 13 with "(speaking)" and "(idle)". `cycle` wraps `cycleIndex` with `% 16`. None of these numbers are tied to `HelperFaces`, which already supplies `displayName`. So the face count and the meaning of the two special faces are stated twice. Adding or reordering faces would leave the list and the cycler wrong without any error.

I'll use `HelperFaces.COUNT`, `HelperFaces.SPEAKING` and `HelperFaces.IDLE` in this file. Those constants probably need to exist in `HelperFaces` with values 16, 3 and 13, and I still need to check that. Keeping the same values leaves current behaviour unchanged. That includes the bump-before-use quirk, where the first cycle shows index 1. The comments that mention 15, 3 and 13 still describe today's values, but they will go stale if the count changes, so they're worth rewording later. A test should check two things. The `helpers` output should list exactly `COUNT` entries, with the labels on the speaking and idle indices. `cycle` should wrap from `COUNT - 1` back to 0.